The path-resolution and file-copy code in the single-collage fragment is hard to read. Locals have unclear names such as SecondStorage, TRStorage and split3. One branch computes an existence check whose result is never used. The two copy routines build their log messages through StringBuilder and tag temporaries that add noise. I want this code tidied so each name says what it holds and dead locals are gone. Resolved paths, copied files and log output must stay exactly as they are. It should be easier to maintain without any change in behaviour.

Right now the path resolver handles the non-primary storage case by appending wholeID to System.getenv("SECONDARY_STORAGE"). If fileExists finds that path, it is used. Otherwise the code builds the same kind of path from EXTERNAL_STORAGE and uses it without condition. In that second branch a local boolean, also named fileExists, is assigned from the check on TRStorage and then never read. Further down, the document-provider branch splits the document id and keeps the part after the colon in split3, which becomes the "_id=?" argument to getDataColumn. There are two near-identical copy routines. One copies into getFilesDir and the other into getCacheDir. Both declare str and stringBuilder ahead of the try block, fill them in only to log the file size, and then reuse str as the tag for a second size log. Each catch block also puts "Exception" into str2 before logging.

None of this is a bug. The code just reads badly. Capitalised locals look like types. TRStorage and split3 say nothing about what they hold. The unused boolean has the same name as the method it calls, which makes the branch look as if it depends on that result when it does not. The builder and tag temporaries are scaffolding with no purpose, since a plain concatenation gives the same string.

My plan is to rename the locals by role: secondaryPath, externalPath and mediaId. I will delete the unused boolean and the str, str2 and stringBuilder declarations. Each log call will carry its tag literal and a concatenated message directly. I considered pulling the two copy routines into one shared helper, because they differ mainly in the target directory. That would be a structural change, though, and would need closer review of how each caller handles the returned path. I am keeping this pass to renames and removals so the result is easy to check. I am not touching the existing fallbacks either: the EXTERNAL_STORAGE path is taken whether or not the file exists, and the path is returned after a failed copy. Those deserve their own attention.

The one removal that could in principle change behaviour is the dropped fileExists call on the external path. Its result is never read. I expect it to be a plain existence query with no side effect, but I should confirm that in the helper before removing the call. The "null" prefix that appears when an environment variable is unset stays as it is, because the concatenation is unchanged. Tag and message text have to stay byte-for-byte identical: "File Size", "Size " followed by the length, "File Path", "Path " followed by the path, and "Exception" with the exception message. The only difference is that the strings are built inline.

The renames are local to their methods, so nothing outside them needs to change. I still need to check that no nearby code in the same scope already uses secondaryPath, externalPath or mediaId. I also need to make sure nothing after the try blocks read str or stringBuilder.

For tests, I want to check that path resolution returns the same strings as before for three cases. The first is a secondary-storage path that exists. The second is one that does not exist and so falls through to EXTERNAL_STORAGE. The third is a media document id such as "image:42", which should query with "42" as the selection argument. For the copy routines, a test should confirm that the file ends up in the files or cache directory as appropriate, with the expected length, and that the same path comes back.